The tab list screens keep their pages in a pager adapter that cannot say which fragment is actually showing at a given position. Code that needs the current or neighbouring page ends up asking the adapter for the item, and that may build a brand-new fragment instead of returning the one on screen. All the tab-based screens, including the main tab list, should use one pager that can return the live fragment for any position.

Today TABListActivity builds a ListFragmentPagerAdapter from the tab package, passing the activity, getFragmentManager() and mTabItems, and keeps it in mListFragmentAdapter. Pages follow mTabItems order, so a tab, spinner or page index all name the same entry. The trouble is in lookups elsewhere. TABSelectPickerActivity calls getItem(position) to reach the current fragment, and on a FragmentStatePagerAdapter getItem creates a fresh instance from the tab's class and args, not the one the pager holds. The new TabFragmentPagerAdapter extends FragmentStatePagerAdapter and keeps a position-keyed map of instantiated fragments so a getFragment lookup can return the live one.

I could patch the old adapter in place, but I would rather move every tab host onto the one new adapter. It probably sits in the same package as this activity, so no import is needed. For TABListActivity this is only a type and constructor swap with the same arguments. BaseTABPickerActivity, TABHostActivity and TABSelectPickerActivity change the same way, and the select picker also gets a real initPager. A test should check that page order still matches mTabItems. It should also check that a lookup for a visible page returns the shown instance, and that a page not yet instantiated, or already destroyed, gives null rather than a new fragment.